On the bank card list screen, loading more repeats the first page. The same cards get appended again, so a user with a single card sees duplicates instead of the list ending. Paging through saved cards should return each page once, and the list should stop when there is nothing more.

Today `getBankList` in the repository sends only `customerId`, taken from `Api.getSpUserInfo().id` when the request block runs. The activity already keeps a `pageIndex`. It resets it to 1 on resume and on pull-to-refresh, and raises it before a load-more. But that value never reaches the request, so the server presumably returns the same first page every time. The activity then treats that response as an appended page. The fix is to pass the page number through. `BankModel.getBankList` and `BankRepository.getBankList` each take a `pageIdx` parameter, and the repository adds it to the request map as `pageNow`. That key name is probably what the backend expects, and it still needs checking against the API.

I would rather thread the page through as an argument than have the model or repository hold page state, because the activity already owns `pageIndex`. All three activity call sites need to pass it: resume, refresh and load-more. A test should pin down that loading more on a one-card list ends in the footer's no-more-data state and still shows exactly one row.